When the splash screen already has a stored Zalviza token and the user leaves it and comes back before the short delay runs out, the main screen opens twice. Going to the background also re-runs the token check. The splash should open main exactly once per visit and should not request a second token while one is still pending.

Right now `onBackgroundChanged` runs the whole token check on every change, whether the app is going to the background or coming back. With a stored token, the else branch probably schedules `navigateToMain` on `handler` after a delay. Each background or foreground change adds another scheduled navigation, and nothing cancels the earlier one. If there is no token yet (the stored "0"), each change calls `authScreen.filter` again and starts duplicate requests. I'd rather fix this inside this callback than move the logic to `onCreate`, because the existing comment says the check is meant to rerun when the screen returns.

So when `inBackground` is true, I clear the handler's pending callbacks and return. On return to the foreground, the check schedules the navigation afresh. A `tokenRequested` flag stops a second request while one is in flight, and `onRefresh` clears it before navigating. I still need to look at whether `removeCallbacksAndMessages(null)` could drop anything else posted to that handler. The test should drive pause, stop, start and resume within the delay, then idle the looper. It should check that the token is unchanged, that exactly one main activity starts, and that no second one follows.